On the sales screen, every period change or date search starts a new Firestore listener, and the earlier ones are never stopped. The listeners pile up and keep running after the screen closes. The after-sales and agent list screens also leave their listener running after they close. On the sales screen, a complaint that fails to send leaves the loading dialog open with no message. The after-sales list keeps its spinner visible forever when there are no complaints. Each screen should hold at most one live listener, release it when it closes, and always end the loading state with feedback.

On the sales screen, the method that builds the list creates a fresh FirestoreRecyclerAdapter in a local variable, sets it on recycler_vente and calls startListening. Nothing keeps a handle to the previous adapter, so each spinner selection or date search leaves an older snapshot listener alive. The existing guard in onDataChanged (`recycler_vente.getAdapter() != this`) only stops those stale adapters from overwriting vente_total. It hides one symptom of the leak without fixing it. When the activity is destroyed, nothing stops any of them either.

I'll keep the adapter in a field, adapterVente. Before building a replacement I'll stop the current one if it is non-null, and I'll stop it again in onDestroy. That keeps the count at exactly one live listener while the screen is open and zero after it closes. The alternative the code already hints at is to keep creating adapters and rely on the getAdapter() guard. I'm dropping that route because it still leaks reads and memory. The guard can stay as a cheap safety check, and its comment should now say that only the displayed adapter sets the total, not that older adapters are still listening. The null check matters because the very first build has no previous adapter. I'm not moving startListening into onStart/onStop here. The list is rebuilt on demand, so tying it to the lifecycle would need more restructuring than this fix calls for.

The complaint submission only attaches an OnSuccessListener. If the write fails, loading is never dismissed and the user is stuck behind the dialog. I'll add an OnFailureListener that dismisses loading and shows a toast with the exception message. On failure there is no navigation to MainSav and no finish(), so the user stays on the sales screen and can try again.

The same leak exists in MainSav and MainEvendeur, where the adapters are locals that are started and never stopped. Both need the adapter promoted to a field and stopped in onDestroy. In MainSav, the progress bar is only hidden in onBindViewHolder, so an empty result keeps it spinning. Overriding onDataChanged to hide it covers the empty case. In those two screens onCreate always builds the adapter, so onDestroy can probably call stopListening without a null check. That is worth confirming against the early-return paths in onCreate.

The tests should count active listeners through the test helper. For the sales screen, I'd drive the spinner through several periods and run a date search, then assert exactly one more listener than before. After destroying the activity, the count should return to the baseline. For MainSav with no complaints, the progress bar should be GONE, and destroying the screen should bring the listener count back to the baseline. The existing agent-count test should switch to an ActivityController so it can destroy the activity and check the same thing.